The tab setup in ListTabPage is harder to read than it needs to be. Before each of the three tabs (online, favorites, downloaded) is inflated, a layout id is first assigned to a reusable local int, and then that variable is passed to the inflater. A reader has to trace which layout each tab really uses. I want each tab's indicator layout to be visible right where it is inflated, with no change in behaviour. This belongs to a small readability cleanup that also touches FavoritesPage.

In onCreate, ListTabPage declares `int tab_indicator` and sets it three times. It gets `R.layout.tab_indicator_f` for the online tab and `R.layout.tab_indicator` for the favorites and downloaded tabs. Each time, it passes the variable straight to `getLayoutInflater().inflate(..., tabs, false)`. The variable holds nothing between uses. It is written and then read on the next line. So it only adds indirection and makes the reader pair each assignment with its inflate call. The simplest fix is to drop the variable and pass the layout id inline in each inflate call. I could pull the repeated inflate/setText/TabSpec sequence into a helper that takes a layout id, title and intent. That is a larger restructuring than this cleanup needs, so I'll leave it.

`tabIndicator` and `tab` stay as reused locals. The three Intent objects, the `typeid` extra, the titles and the addTab calls stay as they are. The first tab must keep `tab_indicator_f` and the other two must keep `tab_indicator`. Getting that mapping right is the only real risk. FavoritesPage gets the same treatment: the `flag` local in the ViewBinder becomes direct `return true` / `return false`. There is no behaviour to test. A quick manual check that the first tab still shows the distinct indicator and the titles are unchanged is enough.